A comment in the port-forwarding tool test explains why Referer Enhancement and Block Cookies are enabled for all locations. It says those tools act only on request headers, which is incomplete, because they also touch response headers. The comment should state the full reason so readers are not misled about what the test covers.

The test turns on Port Forwarding with a TCP and a UDP rule. It also starts Referer Enhancement and Block Cookies, both using a SelectedHostsToolConfiguration that is tool-enabled for all locations. The comment justifies this by saying these tools act on request headers, which a forwarded socket lacks. That understates it: they work on request and response headers, and Block Cookies probably also filters Set-Cookie on responses. The point of the setup is that neither side of a forwarded socket has HTTP headers, so these tools should leave the raw bytes alone in both directions.

This is a wording fix only. I am rephrasing the comment to name both request and response headers and wrapping it to fit the line length. The configuration, the rules and the echo assertions stay the same, so the test's behaviour does not change and there is nothing new to pin down. A nearby test's Javadoc gets the same kind of rewrap.